The category/colour adapter is currently reachable under several alias names: CollectionAdapter, CollectionListAdapter, PaletteAdapter and CategoryHolder, all pointing at one class. Readers cannot tell these are the same adapter, and the click handler's docs suggest a separate holder type exists. Callers should use one real name, CollectionAdapter, so the code reads truthfully.

Today, in ClickHandler, action 2 casts its context to CategoryHolder, reads holder.context, and opens CollectionActivity for the Category passed as extra. Action 3 does the same with CollectionAdapter. In the alias file, both names are typealiases for CollectionAdapter2, so the two branches already receive the same kind of object. The KDoc misleads by describing action 2 as if a distinct holder class exists. I am folding the aliases into a single concrete class named CollectionAdapter. After that, CategoryHolder no longer exists, so this file has to drop its import. The cast in branch 2 becomes CollectionAdapter, and the doc for action 2 should name CollectionAdapter.

I am keeping actions 2 and 3 as separate codes rather than merging them. Other code probably constructs ClickHandler with 2, and renumbering would ripple into every call site. The remaining alias users also need updating: SearchActivity (PaletteAdapter), CollectionFragment (CollectionListAdapter) and ColorClickListener (CollectionAdapter2). Any other references still need a look, because a missed one will fail to compile. A test should check two things. First, that action 2 with a CollectionAdapter context and a Category extra starts CollectionActivity from the adapter's context. Second, that action 2 and action 3 behave the same.